The multi-screen event handler is hard to read and maintain. It implements interfaces with opaque names, and it dispatches update info through single-letter accessors (p(), l(), q(), c()). A reader can't tell that one callback handles an in-app update check and another observes LiveData. The auth branch also casts a controller field to a type that no longer describes it. The handler should state plainly what it implements: an Rx consumer, a LiveData observer and a Play tasks success listener. It should read the update info by meaningful names, with no change in behaviour, so future fixes to the update and auth flows are safe to make.

Today the handler implements x8.e_2, v_2 and b_2 and overrides methods named d and g. In d it casts the incoming object to q5.a_2 and branches on info.l() == 11, info.p() == 2 and info.p() == 3. It logs info.q() and info.c() as priority and versionCode. The log strings already reveal the meaning: p is update availability, l is install status, q is update priority and c is the available version code. The d callback therefore acts as the success listener for the app update info task. The g callback receives a Boolean install-progress value for the upgrade dialog fragment, which is the shape of a LiveData observer.

I want the class to declare Consumer, Observer and OnSuccessListener directly. The methods become onSuccess and onChanged, and the info is typed as AppUpdateInfo with updateAvailability(), installStatus(), updatePriority() and availableVersionCode(). I keep the numeric comparisons against 11, 2 and 3 exactly as they are. I also keep the three independent if blocks, because the existing comment says one info can notify the user more than once, and that stays true. Swapping in named constants is tempting, but I'd rather not change the literals in a rename-only step.

In the auth branch, a null state from stateSubject.N() is replaced with a PASSWORD_EMPTY state built from a cast of authController.callback to Callback. The fitting value is the controller's flow, cast to AuthContext, so that import changes too. A related file now reads AuthController.VERSION instead of MODE, so the controller's members are being renamed alongside this handler. I still need to check that flow is really an AuthContext at runtime, because a wrong cast would only fail when the state is null. The Consumer override, which I don't touch here, must still match the Rx accept signature. I also need to check that every place registering this handler with a LiveData, an Rx stream or a Play task still compiles under the new interface types.

A test should feed an update info with install status 11 and availability 2 and check that notifyUserAboutUpdate runs twice and downloaded becomes true. A second test should check that availability 3 alone triggers one notification. A third should cover a null auth state and check that a PASSWORD_EMPTY state is pushed to stateSubject.